The party-day list screen posts to a full server address written directly into the activity, as other screens do. Any change of server means hunting through activities for hard-coded URLs. The party-day list endpoint should come from the app's shared endpoint definitions, so it moves with everything else.

Right now ThemePartyDayActivity builds its request by passing a literal URL to Tool.getParams. That literal has a fixed host, port and the path dangjian/rest/partyday/getList.cs. Nothing else in the request or the callback handling needs to change. Only the address is the problem, because it lives outside the place where the other endpoints are being gathered. HuoDongUserListActivity is getting the same treatment for its getListUser call, and the new activities already read Constants.ACTIVITY_INFO and similar fields.

I'll import Constants and pass Constants.PARTYDAY_LIST instead of the string. That field has to exist in Constants and resolve to the same partyday/getList.cs path on the configured base. I still need to check how Constants composes its base URL so the final address doesn't shift. I could have kept a local constant in the activity, but that just moves the duplication. A quick check should confirm the request URL Tool.getParams receives still ends in partyday/getList.cs and that the list still loads.